The home screen's hot-drama handling has two lifecycle and data problems. A response containing a non-numeric drama_uuid throws while building the id list instead of being ignored. EventBus registration is also tied to the view while unregistration waits for fragment destruction, which can leave a stale subscriber or cause a duplicate registration when the view is recreated. Both should behave predictably.

The hot-drama observer builds a list of ids with Long.parseLong on each item.drama_uuid. A bad value throws NumberFormatException out of the observer, which probably takes the app down rather than just skipping that response. The comment already says such a response should update neither the cache nor the banner. So I'll catch the exception around the parse and return from the observer. That leaves CacheUtil.saveDramaIdList and the banner code after it untouched for that response. I'm not skipping just the bad entry with continue, because a partial id list would no longer match the detail list that feeds the banner. A test should send a response with a non-numeric uuid and check that there is no crash and the cached ids are unchanged.

EventBus registers in onViewCreated but unregisters in onDestroy. If the fragment's view is torn down and rebuilt while the fragment lives on, for example on the back stack, onViewCreated probably registers again while still registered. Between the two, subscriber methods could also touch a binding whose view is gone. I'll move the unregister into a new onDestroyView override, before super, so it pairs with the register. onDestroy keeps the bannerView.onDestroy call. A test should recreate the view without destroying the fragment and confirm registration happens once.